The repository class does not compile against the current language repository API. It still reads the current language as a property during the login flows. Both `login` and `davinciLoginAsCompletable` need to fetch the language through the repository's current accessor, so that login keeps working and keeps sending the user's language.

Both `login` and `davinciLoginAsCompletable` read `languageRepository.currentLanguage` as a property. They subscribe to it on a scheduler built from `threadExecutor` and then use the emitted language, together with the Android ID, to do the login. The language repository probably now exposes this as a method called `getCurrentLanguage()` that Kotlin no longer maps to a synthetic property, perhaps because it was rewritten in Kotlin as a function. So the property access fails to resolve. The fix is to call `getCurrentLanguage()` explicitly in both places and keep the `subscribeOn` and subscribe chains as they are. I should also check for any other callers of `currentLanguage` elsewhere in the project.

While I'm here, I'll give the `isPremiumApp()` subscription lambda in `init` a named parameter, `isPremium`, in place of the implicit `it`. This makes it clearer what gets passed to `init`, and behaviour does not change. A test should confirm that both login paths still receive the emitted language and that the completable still completes or errors as it does today.